Trip service commands and drive-tracking caller ids are passed around as bare integers such as 2, 3, 4, 5 and 6, across the activity receiver, the no-power location receiver, the SDK core, the trip manager, the end state and the partial-trip fixer. Readers cannot tell what "4" or "3" means without tracing into the service, and comments have to explain the numbers. Every call site should instead refer to these commands by meaningful names, so intent is clear and the values cannot drift apart between callers. Behaviour must not change.

Right now this receiver calls startDriveTracking with 4 for a likely automatic trip start, and that call is repeated when it leaves no manual drive tracker. It starts the trip service with 4 before posting the decision work. In onFinished it sends 3 when there is no instance or no manualDriveTracker. The same numbers show up in the no-power location receiver, the shared detection receiver, GallevoImpl, EndState, PartialTripFixer and TripManager. Comments there say "mode 4", "with 3" or "command 6", which shows how little the raw values tell a reader.

The command values belong to TripService, so I want to refer to them as named constants on that class: MAYBE_START_AUTO_DRIVE for 4, STOP_FOREGROUND for 3, START_MANUAL_DRIVE for 2, and STOP_OVERLAY for the stop-drive-services command in TripManager. The GallevoService setup source gets the same treatment. An enum would be tidier, but it would change the signatures of startTripService and startDriveTracking and whatever parses the intent extra. Named int constants keep the wire values and every call site compatible.

In this file that means importing TripService and replacing the literals with the names. Nothing else changes: the retry when manualDriveTracker is null, the hasLocationAccess gate and the onFinished check all stay as they are. The important thing to get right is that each constant holds exactly the old number. That matters most for STOP_FOREGROUND versus MAYBE_START_AUTO_DRIVE, because swapping them would quietly start or stop the foreground service at the wrong time. A test should assert those constant values and check that the service receives the same extra as before for a likely trip start. Other call sites that still pass raw numbers, outside the files I am touching, probably need a look too.